The StartApp dump of an activity's screen and any showing dialog keeps its own copy of the "every visible text" walk. The test base class has the same walk. The two can drift apart, and they already differ on empty text views. I want StartApp to print exactly what the tests see, from one shared implementation.

Right now StartApp has a private recursive print(View). It skips non-VISIBLE views, prints a TextView's text only when that text is non-empty, and walks into ViewGroup children. AppTestBase.texts(View) does almost the same thing, but it appends a line for every visible TextView, empty ones included. Two copies invite drift. I'd rather StartApp call AppTestBase.texts(activity) and AppTestBase.texts(dialog) than keep a second walker alive or have AppTestBase borrow StartApp's version.

StartApp isn't an AppTestBase subclass, so those texts overloads have to become public instead of protected. The helper's string already ends each line with '\n', so System.out.print is correct and println would add a trailing blank line. One side effect is accepted: empty TextViews now show up as empty lines in the dump. The View, ViewGroup and TextView imports become unused and go. The dialog branch still prints only when ShadowDialog.getLatestDialog() is non-null and showing. Nothing new needs pinning. This is dump output, and the helper is already used by tests.